The learn-tab tests can't reach the unit page's title-bar menu, so downloading a whole book, clearing caches and showing the course introduction go untested. They also can't wait through sound playback in a way that keeps the progress display moving. Shared test helpers for both are wanted.

The shared base class LearnTest already gives steps for logging in, opening a unit page, clicking views and waiting on conditions. It has nothing for the menu behind R.id.title_right_btn. That menu opens as a popup window, not a dialog, so clickInDialog can't reach its items. I'll add a menu helper that clicks the title button, then looks up the application's latest popup window through shadowOf on RuntimeEnvironment.getApplication(). It finds the item by id in the popup's content view and clicks it. The unit page tests for download-all, clearing the course and recording caches, and the introduction dialog will all go through it.

For playback, plain waitFor only polls the condition. The progress circle probably reads both the looper clock and real time, so the main looper has to move forward as the wall clock does. Inside the waiting condition I'll idle the main looper for 20 ms and then check the caller's condition. The practice test can then wait until a sentence stops playing.